The Robolectric test classes each name the stock Robolectric runner themselves, so there is no one place to give every test the same project-wide setup. All of them, including VerifiedCompanyActivityTest, should run under a single shared runner owned by the project.

Right now each test class, VerifiedCompanyActivityTest included, carries @RunWith(RobolectricTestRunner.class) directly. That leaves no hook shared by all of them. Anything that must hold for every test, like how the environment is prepared, would have to be repeated class by class or left to chance.

I'll point every test at one project runner, StandInTestRunner in com.tl.sun, which probably extends the Robolectric runner. I prefer this to a common base test class. The classes already differ in their @Before setup. A runner also sits cleanly beside per-class @Config, such as MeScreensTest's qualifiers. Those annotations stay as they are.

The switch has to cover every test file, not just this one, or a test could quietly keep the old behaviour. In each file the now-unused RobolectricTestRunner import goes away. Other Robolectric imports that are still used, like Robolectric, ShadowToast and ActivityController, stay. The check is that the suite still passes unchanged under the new runner, and that no test class still names RobolectricTestRunner.